When term and time strings are parsed in ModelTemplate, each token is turned into a Double, unwrapped to a primitive and then boxed into a new Double again. That round trip does nothing useful and makes simple parsing code harder to read. The parsing should stay identical, just written plainly.

In the table-reading loop, each space-separated token from the `_LTerms` and `_LTimes` columns goes through `Double.valueOf(Double.valueOf(token).doubleValue())` before being added to `Terms[p]` or `Times[p]`. The inner call already returns a `Double`. Unwrapping it with `doubleValue()` and rewrapping it with an outer `Double.valueOf` yields an equal value. So the nesting is pure noise, probably left over from an older boxing style. I'll reduce both sites to a single `Double.valueOf(st.nextToken())`.

Behaviour should not change. The string overload of `valueOf` still throws `NumberFormatException` on a bad token, so the existing catch blocks that set `p` and `nExit = -1` keep working. NaN, infinities and signed zero survive either way, because the rewrap copies the exact double. Nothing else needs touching. A test would feed a row like "0.05 0.1 0.9", expect three equal Doubles, and expect a malformed token to still land in the error path.